The checklist-view builder in WebEdit uses variable names that misdescribe what they hold. The variable called printsNothing actually holds the note text. The variable called jobNote holds the non-printing job type. `ty` is too terse to tell what it is. Someone reading or editing this logic can easily mix them up. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the function reads JobType.of(v) into `ty`. It sets `jobNote` to that type when the job is positive, is a repair, or CalloutNotes.layout(v) holds, and to null otherwise. It then fills a string called `printsNothing` with one of two messages. Repair and EMERGENCY jobs get the shorter message. Every other non-printing job gets the longer one that also says the checklist ends at Action Required. That string is passed to the ChecklistView field named jobNote. The names are swapped around: `jobNote` is a job type, not a note, and `printsNothing` sounds like a boolean but is the note text.

I'll rename `ty` to `job`, the nullable type to `nonPrinting`, and the string to `note`. The ChecklistView property keeps its name jobNote, so callers are untouched. I'm only renaming locals rather than restructuring the code, for example into a single when expression. That keeps the review trivial and the output byte-identical. The KDoc comment above the nullable value mentions printsNothing, so it has to be updated to say `note` stays empty. A check should confirm that both message texts and the empty string for printing checklists come out exactly as before.